The company view model still reads company data through the repository's older company lookup and pulls the name out through a Room-specific accessor. It should use the repository's company-details source and read the name from the company object, keeping the view model off Room-level types.

Right now getCompanyLiveData and getCompanyNameLiveData both call CompanyRepository.getCompany(callSource, companyID). The name variant maps each Resource with withData, taking resource.value?.getCompanyRoom()?.name. That accessor ties the view model to a Room-specific helper on FullCompany. I probably want both functions to go through getCompanyDetails, which I expect still emits Resource<FullCompany>, and the name should come from resource.value?.company?.name. Other call sites of getCompany and getCompanyRoom still need a look, since no other file is being updated alongside this.

I keep the map-with-withData shape so the resource status is preserved and only the payload is swapped. The null cases stay the same: no value yet, or a company with no name. So the doc comment should talk about the company lacking a name instead of naming getCompanyRoom(). A test should check that loading and error statuses pass through unchanged, and that the emitted name equals company.name or is null when there is no value.